The debug panel needs to build a set of sample data for trying out sharing. That set is a group with a host, their SSH and Telnet configs, a proxy, an identity with its key, and the configs' identities in both plain and shared form. The rows have to be created so that the next sync sends them to the cloud, and the panel must be able to delete what it created later. Today the app's component registry hands out API adapters only for the config-identity tables. It offers none for groups, hosts, configs, identities, keys or proxies, so the panel cannot be wired up.

AppComponents already holds the DB adapters for groups, hosts, SSH and Telnet configs, identities, SSH keys and proxies, under fields such as groupDBAdapter, hostDBAdapter, sshConfigDBAdapter, telnetConfigDBAdapter, identityDBAdapter, sshKeyDBAdapter and proxyDBAdapter. For API adapters it only exposes the config-identity ones: SshConfigIdentityApiAdapter, TelnetConfigIdentityApiAdapter and the two shared variants. Each is built fresh from its DB adapter in a getter. The new sample-data class in the debug code takes typed API adapters in its constructor, so whoever constructs it needs a way to get one for each of these tables.

I can't have the sample-data code write through the DB adapters directly. Rows have to go through the API-adapter layer so they are marked for the next sync. The config-identity adapters are dedicated classes, but these seven tables need no special handling. A single generic SyncedRowApiAdapter parameterized by the model type covers them, so I avoid seven near-identical classes. I'll follow the existing getter pattern, meaning a new instance each call wrapping the stored DB adapter, rather than caching. That keeps it consistent with the shared-identity getters right above.

The getter names have to match what the wiring code calls: getGroupApiAdapter, getHostsApiAdapter, getSshConfigApiAdapter, getTelnetConfigApiAdapter, getIdentityApiAdapter, getSshKeyApiAdapter and getProxyApiAdapter. Each needs its model type imported: GroupDBModel, HostDBModel, IdentityDBModel, ProxyDBModel, SshKeyDBModel, and the config models SshRemoteConfigDBModel and TelnetRemoteConfigDBModel from the config subpackage. I still need to check that each DB adapter field's type fits the generic SyncedRowApiAdapter constructor, probably as a subclass of DbAdapterAbstract over the matching model.

For testing, the debug panel test runs against a local cloud API server. It should confirm that rows created through these adapters reach the server after a full sync, as with the shared host check. It should also confirm that deleting the created data removes them again on the next sync.